The listing composables should follow the current API of the item and helper types they use. Right now they refer to `ToggleableListingItem::lazyListKey` and call the row-width helper with a named argument. After the related API change these call sites are out of step and the code needs to build again.

In `toggleableListingList`, the lazy `items` call takes its stable key from `ToggleableListingItem::lazyListKey`. The item type is changing elsewhere so that its identity property is `key`. That means the reference here has to point at `ToggleableListingItem::key`, or this file stops compiling. The key has to stay unique and stable for each item so the lazy list keeps state and animations correct. I still need to check that `key` keeps the same uniqueness guarantees `lazyListKey` gave. Duplicate keys would crash the lazy list at runtime. A test should render a list of toggleable items and toggle one, then confirm that item keeps its identity.

In `compactListingItem` I also pass `smallItemsPerRow` to `getItemWidthForScrollableRow` positionally instead of with the `itemsPerRow =` name. That is a small cleanup, and it probably also keeps the call working if the helper's parameter name changes. Either way the computed width stays the same.